Reading the sign-in parcels back is clumsier than it needs to be. The reader's `createParcelable` and the `CREATOR.createFromParcel` of `SignInRequest`, `SignInResult` and `SignInResponse` hand back loosely typed values, so every caller, tests included, has to cast the result. I want these calls to return the concrete type so callers can drop the casts, and so type mistakes show up at compile time instead of at run time.

Today the three creators call `SafeParcelReader.createParcelable` with a typed creator such as `zat.CREATOR`, `Intent.CREATOR`, `ConnectionResult.CREATOR` or `zav.CREATOR`, and then cast the result. The test does the same with `createFromParcel`. That suggests the reader method, and probably the `CREATOR` fields, are declared with a raw or `Parcelable` return type. The fix is to make `createParcelable` generic on the creator's element type, and to type each `CREATOR` as a creator of its own class. I could leave the casts in place and only tidy the tests, but then the compiler still could not check anything. The creators are probably still raw `Parcelable.Creator` implementations, so their declarations and any other callers of the reader need a look.

No behaviour should change. Unknown fields are still skipped, missing fields keep their defaults, and `ensureAtEnd` still runs. The existing test already covers that with `fields(1, 9)`, `fields(9, 2)` and `fields(4)`. Dropping the casts there proves the typed returns compile. In the proxy test, `assertSame` takes objects, so the `IBinder` cast and its import can go.